The page-selection callback on PageSelectionListener is named onPageSelected2. The "2" suffix is unclear and tells callers and implementers nothing. It should simply be onPageSelected everywhere, so the listener contract reads naturally and new screens implement an obviously named method.

Today PageSelectionListener declares onPageSelected2(int). Many classes override it, including this Payment activity, Home, Setting, the OTP and passcode activities and BillInputFragment. Several components call it with a page index: FormBuilder, IconTextRow, ContactSearchButton, OtpInputActivity, and Payment itself from onBackPressed and the cancel button. Nothing gives the suffix any meaning, so I rename the interface method to onPageSelected and update every override and call site at once. I considered keeping the old name as a deprecated default that forwards to the new one. The code has no outside consumers that would need a transition, though, so a clean rename is simpler.

In Payment, back still calls the method with 0 and cancel with 2. The method still stops demodulation and goes to Home, so behaviour does not change. One risk is Android's ViewPager.OnPageChangeListener, which also defines onPageSelected(int). Any class implementing both now shares one method, and that still needs a look. The build is the main check, and a test should confirm that back and cancel still stop demodulation and start Home.